Display-measurement helpers are spread across several packages: dimension, display, util, and a set of foundation utils for status bar, screen and dimension values. Callers reach the same dp-to-pixel and screen-size logic through different entry points. We want every UI component to draw these conversions from the single consolidated app.util helpers. The status view is one such component, and it should size its top spacer and its status icon through the common display helper. Sizing must not change: top spacer in dp, icons at 86 or 120 dp.

StatusComponent converts dp to pixels through DimensionUtils from the dimension package in two places. The first is the top spacer: when topHeight is nonzero, viewTop's layout height becomes topHeight dp, and a zero leaves the current height alone. The second is the status icon: ICON_SIZE_86 and ICON_SIZE_120 set ivStatusIcon's width and height to 86 or 120 dp, and any other size leaves the icon unchanged. The file already imports DeviceUtils from app.util for the dark-mode check, so it mixes two helper families. The consolidation moves callers onto app.util. Related components are also switching screen width and bar heights to DisplayUtils, and the dp extensions to app.util.

I'm swapping the import for app.util.DisplayUtils and calling DisplayUtils.dpToPx(context, value) at each call site. I could use DensityUtils, which another component moves to with a context-free dpToPx(1f). But the context-taking call maps one to one onto what is here now, and DisplayUtils is the class the sibling components use for display metrics. I still need to check that app.util.DisplayUtils really has a dpToPx(Context, Int) overload returning Int, since layoutParams.height and width are Ints. I also need to check that its rounding matches the old helper, so pixel sizes don't shift by one.

The branching stays the same. Zero topHeight and unrecognised icon sizes are still no-ops. Once all callers move, the old dimension package may be removable, but that needs a search. A test should check that viewTop and ivStatusIcon get the same pixel sizes as before at a fixed density, for example 86 dp and 120 dp.